In the flash-sale list, rows are recycled as the user scrolls. Once a row has shown an item in its other state (the one where the sale button is disabled), the time tip label can keep that state's wording when the row is reused for an item that is still on sale. Active items should always show the normal tip text.

The adapter reuses convertView and only runs inflation-time setup, such as fonts, for new rows. In getView there is a branch where the row is made unclickable, and an else branch that shows tv_time, enables tv_sale and makes ll_sale_flash clickable. The first branch probably changes tv_time_tip's text, but the else branch never puts it back, so the altered text carries over to active items on recycled rows. I need to confirm exactly what that branch writes. Either way, the fix is for the else branch to set the tip explicitly.

I don't want to hardcode a string or resource in the adapter. Instead I capture the label's text from the layout at inflation, store it in the ViewHolder as a CharSequence, and restore it in the else branch. That keeps the layout as the single source of truth and preserves any styled text. Because the default is read before the row is ever bound, it is always the pristine value. A test should bind an inactive item, then reuse the same view for an active one, and check that tv_time_tip shows the layout's original text.